The warranty core code still gets the ID type from the warranty coreapi client package. ID now needs to come from the shared queue API so that queue-related code and warranty core use one identifier type. Without that, IDs cannot pass between the two cleanly.

This EI class, in the core.ei package, imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to SessionInfo and the EI client types from that same coreapi. Many sibling classes need ID to resolve to com.ralnoro.analytics.mfg.queueapi.client.ID instead. These include the analysis contexts, the project classes, the persistence commands, the option table entries, the drill-info filters and the batch job ID generator in core.queue. If this file kept the old import while its collaborators such as BaseCommand and EIAnalysisWriter switch over, the ID values passed between them would be two different types and would not compile.

So I am only retargeting the import. SessionInfo and the EI types stay where they are, because only ID is moving. I could keep a bridge class in coreapi, but that would leave two ID types alive, and this migration is meant to remove one. I still need to check that the queueapi ID offers the same constructors and methods this class uses. I also need to confirm that no code left behind still refers to the old class. Compiling and running the EI persistence tests should catch any mismatch.